Every request method in the network tool classes passes a bare number to the listener's doPost so the response can be matched to its request. Examples are 1–11 for account calls, 401–405 for addresses, 501–539 for shop calls, 601–606 for common calls and 901–910 for messages. These numbers appear nowhere else by name. Readers cannot tell which endpoint a code belongs to, and nothing protects the codes from clashing as new endpoints are added. Each request should carry an identifier named after its endpoint, while the value the listener receives stays the same as today.

Today each method in ShopTool fetches an observable from the interface, for example inter?.shopgoodsdetail(params). It then calls listener?.doPost with an integer literal and returns this for chaining. The shop codes run 501 through 536 in method order. After that they stop following the file order: shopgoodsreport uses 537, shopgoodsjoingetCurrentPrice uses 538, and shopstorereport uses 539. The other tools use the same pattern with their own blocks. AccountTool uses 1–11, AddressTool 401–405, CommonTool 601–606, and MessageTool 901 onward. A comment in AccountTool already warns that these codes must stay distinct across tools. That rule is only a convention, and nothing in the code enforces it.

The problem is readability and upkeep. A listener that branches on the code has to know that 522 means the cart data call. Anyone adding a method has to scan every tool to find a free number. The irregular order near 537–539 shows how easily the numbering drifts. I want each call site to name its endpoint, so the code documents itself and stays greppable.

I plan to add one central holder, UrlId, with one constant per endpoint, named exactly like the interface method: UrlId.shopgoodsdetail, UrlId.upmsaddresscreate, UrlId.accountmobileCode, and so on. Then I replace every literal with its constant. I considered keeping the values local to each tool, for example in a companion object per class. I chose one object instead, because the uniqueness rule spans all the tools. Having every value in one place makes a collision visible at a glance. An enum would also work. However, doPost takes the code as its first argument and is probably typed as Int, and changing that signature would ripple into every listener implementation. Plain const val Int constants keep the signature and the runtime values untouched.

The values must match the current literals exactly. I cannot just renumber them: any listener or screen that still compares against a raw number like 501 or 9 would silently stop matching. That includes the non-sequential trio: shopgoodsreport is 537, shopgoodsjoingetCurrentPrice is 538 and shopstorereport is 539. Whether callers compare against literals elsewhere still needs a look across the project. Where I find them, I should switch them to the same constants so both ends read alike. The code comments that quote numeric ranges, such as "601 to 606" in CommonTool and "901 to 910" in MessageTool, will no longer match the call sites. I should reword them to refer to the named identifiers.

The control flow stays as it is. The safe call on listener, the !! on the observable, and the returned this are all unchanged. The only thing that moves is where the integer comes from. Because const vals are inlined at compile time, the code passed at runtime is identical to today's.

A test should pin down two things. First, each UrlId constant must equal the literal its method used before, so existing listeners keep working. Second, all constants must be pairwise distinct, which turns the cross-tool uniqueness convention into a checked rule. A small check that collects every constant, for example by reflection over the object's fields, and asserts no duplicates would catch a future clash the moment someone adds an endpoint.